Several Robolectric test classes each carry their own copy of a "wait until condition, pumping the main looper" helper. The copies differ in timeout, sleep interval and failure style. Tests should share one consistent waiting behaviour, with enough headroom that slow background work doesn't cause spurious timeouts.

Right now BraroMexListActivityTest defines a private waitFor that loops until the condition holds. Each pass asserts that 20 seconds haven't elapsed, idles the main looper for 20 ms and sleeps 30 ms. VoiceChangeActivityTest, AudioListActivityTest and AdServiceTest have near-identical copies, with a 20 ms or 30 ms sleep, and one takes a seconds parameter. SkinActivityTest waits 60 seconds, uses check and calls idle() rather than idleFor. This drift is the problem: the same word means different budgets in different tests.

I'll move one top-level waitFor into the com.almefen.sound.show test package. It keeps the assertTrue message "timed out: $what" and the 20 ms idleFor, sleeps 20 ms, and allows 60 seconds, the most generous existing budget, so no caller gets a shorter one. Each test then drops its private copy, imports the shared function, and loses the imports that become unused, such as Duration, Looper and shadowOf. VoiceChangeActivityTest's call sites need a look for any use of the seconds argument. The existing tests exercise the helper; their passing is the check.